The Alipay login helper still parses the authorization result with the old result-parsing type and its positional getters, while the rest of the project is moving onto consolidated, descriptively named types. The helper should read the same result through the shared type so the build stays consistent. Successful logins, cancellations, network errors and invalid-result errors must keep behaving exactly as they do now.

Right now, after AuthTask.authV2 returns its map, the helper wraps it in new ParsedConfig(result, true). It takes the status from getName() and compares getFourth() against ERROR_MESSAGE and INVALID_RESULT_MESSAGE. It uses getFirst() as the auth code and getSecond() as the access token. Other code is being moved onto shared types such as AuthParams, with accessors named getClientId, getDescription, getTitle and getLandingUrl. This helper is probably one of the last callers of the positional getters. I will build AuthParams from the same map with the same true flag and switch each getter one for one. Status comes from getClientId, the message from getLandingUrl, the auth code from getDescription and the access token from getTitle. The names don't describe Alipay fields, but the mapping has to follow what each old position meant. Renaming the accessors inside AuthParams for this one caller would break its other users.

The real risk is a silent swap. If the auth code and the access token trade places, or the message checks read a different field, everything still compiles but AlipayAuthBean ends up with the wrong values. The test should feed a known result map through AuthParams and check that each accessor returns what the old positional getter returned. It should then cover each branch: success with both values non-empty, success with either one empty, cancel, NET_ERROR_STATUS, the invalid-message case, and the fallback. Any remaining callers of ParsedConfig still need a look.